Nothing checks how multi-photo posts in the news feed's hot channel look inside the running browser window. Posts can carry anywhere from two to nine photos. Each one should appear in the feed with its photo cells visible in the post's layout, including the cell for its last photo, which holds the image and a GIF label. Right now a layout regression for one particular photo count could ship unnoticed. I want a check that opens the browser the way the launcher does and confirms that every count from two through nine renders its last photo cell.

The existing NewsContainerTest cases use a mock server to exercise loading and appending on the hot channel, and they count requests to "/channel/hot.json". None of them looks at rendered rows. The shared test environment now offers window(routes), which starts the app from the splash activity and returns the BrowserActivity it launches. It also offers row(activity, predicate), which waits for a BaseQuickAdapter list to hold a matching item, scrolls to it, and returns the item's view. So I can inspect real rows instead of calling adapter code in isolation.

I will build a single response with eight feeds whose feed_id values run 2 through 9. Each feed has media_type 1 and a "medias" array whose length equals its id, using empty objects because only the count should matter. has_next_page is 0, so no second page interferes. Using the photo count as the feed_id lets the predicate find each post by casting the item to CircleNewsBean and comparing getFeedId(). I will serve one response holding all counts rather than starting one window per count, since each window boots the whole splash and browser flow. Repeating that eight times would be slow and would add nothing.

For each row I look up the view with the id NewsActionIds.getItemId(photos - 1), which probably maps a zero-based photo index to its cell id. That makes it the cell for the last photo. The test should require that cell to be VISIBLE and that its first child is an ImageView. Checking the last index is the strict edge: a layout that shows too few cells for a given count fails there. The bounds matter, two as the lowest and nine as the highest count, so the loop runs inclusively over both ends. The new imports are ImageView, NewsActionIds and java.util.function.Predicate, which is the type that row expects.